Reminders for newly added notes fire at the wrong hour for anyone outside UTC. A note created "now" should get a reminder about one minute from the current local time, but it is scheduled hours off by the device's UTC offset. Editing a note's repeat settings can also put the first scheduled occurrence on the wrong calendar day, most likely for users west of UTC. The stored reminder time and the scheduled date should match the user's local wall clock and the day they picked, in any timezone.

In `addNewNote`, the code builds a Calendar in the "UTC" timezone and copies its HOUR_OF_DAY and MINUTE (plus one) into `selectedTime`, which has just been switched to `TimeZone.getDefault()`. So UTC wall-clock fields end up in a local-time Calendar, and the reminder shifts by the local offset. The fix is to read hour and minute from a plain `Calendar.getInstance()` in the default zone. I also want `setRepeatTime` to store `selectedTime.getTime()` directly rather than passing it through `getNormalizedRepeatTime`. That helper probably re-expresses the time against a UTC base, which would bring the same shift back. Minute 59 plus one relies on Calendar's lenient rollover into the next hour, which I expect to hold because leniency is the default.

In the repeat-schema update path, `scheduledDate` takes the millis of `getRepeatingDates()` into a default-zone Calendar, and `scheduledTime` is cloned from it before the hour and minute are set. `getNormalizedDate` probably stores the date as a UTC-midnight instant. Read in a negative-offset zone, that instant falls on the previous local day. Cloning it keeps that wrong day and only replaces the time fields.

My plan is to read year, month and day from a UTC Calendar, which gives the date the user actually picked. I then put those fields into a fresh local Calendar and set the hour, minute and seconds on it. I don't want to just switch the clone to a local zone, because that would reinterpret the same instant and not fix the date. The milliseconds of the fresh Calendar still need a look in the code that follows. Tests should run in a non-UTC default zone, one east and one west. They should check that the new note's repeat time is local now plus one minute, and that the scheduled occurrence keeps the stored calendar day.